The feed test launched via the loyaltyapp://feed deep link never exercises the helping hand that appears beside a new flap. It should tap that hint, check that it goes away, and then continue into the "dm" flap, so a broken dismissal gets caught.

Today the test launches StarterActivity with the loyaltyapp://feed intent and goes straight to the FlapItemView whose contentDescription is "dm". It clicks it and follows to GoPartnerContextSplashActivity. Nothing in it looks at the HelpingHandView that probably sits next to a new flap. A regression where the hand can't be dismissed would pass unnoticed, and so would one where the hand lingers and overlaps the flap.

I'll reuse the same views(decorView) traversal with filterIsInstance, this time for HelpingHandView, and require single(). That pins exactly one hand on screen. I'll dismiss it with tap() rather than performClick(), so the real touch path is exercised. Then I assert its visibility is View.GONE, not INVISIBLE, because gone means it no longer takes space. The existing flap click and splash assertion stay unchanged after this. The only other edit is the import.